The payment PIN screens (the original and the V2 flow) and the dating profile's full-screen conversation starter have no coverage in the app activities test. The conversation starter likely cannot open in the test host at all: it asks the injector for a lifecycle observer, and the provider hands every request the same key list, which probably yields a runtime-permissions requester or nothing. I want all three screens to launch and show their real behaviour with no server. The PIN flows should show their pager and end cancelled. The conversation starter should show its "try again" failure text.

Today, createProvider in APAProviderShape answers every call with a single assist key string: "createGemstoneActivityLifecycleObserver|createRuntimePermissionsRequester|RuntimePermissionsRequester". It does not look at which binding is asking. Its helper construct always loads PRODUCTS plus the name. So a class can be built only if it sits in that one package. When the Gemstone full-screen conversation starter asks for its lifecycle observer, it probably gets a permissions requester, or NONE if the lookup fails. The activity then fails or casts wrongly before it draws anything. That is why no test drives this screen.

My fix has two parts. First, createProvider branches on kind. When kind is 27036, it asks assist for the observer, naming the class by its full name, com.facebook.timeline.gemstone.common.activity.GemstoneActivityLifecycleObserver. Every other kind keeps the runtime-permissions key list. Second, construct uses a name as-is when it contains a dot, and adds the PRODUCTS prefix only when it does not. I could instead place the observer class under PRODUCTS, but the activity code probably expects the type in its own gemstone activity package, so a cast would still fail. Full names keep the class where its users look for it. I also need to add the observer class itself. It is a plain LifecycleObserver that keeps the InjectorContext and the Activity it was built for, matching what the assisted factory is likely to pass.

Edge cases. Existing short names have no dot, so they still get the prefix and resolve as before. The abstract-class check and the NONE fallback in construct also stay as they are. Kinds other than 27036 lose the Gemstone entry from their key list. I should check that no other kind relied on that entry. I am inferring that 27036 is the Gemstone observer binding, so I need to confirm it against where that kind is assigned.

For the PIN tests, I build PaymentPinParams from a PaymentPinParamsBuilder with PinFlowAction.CREATE. The first flow launches PaymentPinActivity through PinIntentFactory.createIntent. The V2 flow launches PaymentPinV2Activity with an explicit intent. That intent carries "payment_pin_params" and "fragment_tag" set to "payment_pin_fragment", because I am not relying on a factory there. Each test checks three things. The support fragment manager holds the right fragment type, PaymentPinFragment or PaymentPinV2Fragment, under that tag. The payment_pin_pager or payment_pin_v2_pager view is a LockablePinPager. And since no server answers the PIN fetch, the test waits for isFinishing and checks that the result code is RESULT_CANCELED.

The Gemstone test launches the activity with "gemstone_profile_id_key" set to "4" and a logging data object from LoggingDataBuilder. It then waits until the decor view shows the failure_try_again string. This pins down three things: the observer resolves, the activity survives creation, and the failed fetch reaches the user as visible text rather than a silent blank screen or a crash. I also add the PaymentPinParams import that these tests need.